Reminders set from weex pages through the JS bridge do not fire properly. The alarm broadcast is addressed to the weex page activity, which cannot receive a broadcast. Also, when a user sets a second reminder, the alarm goes off with the title and target URL of the first one. Reminders should reach a component that can handle the broadcast and show the notice, and each new request should carry its own title and link. Otherwise users get missed or wrong reminders.

The notice code in JsBridgeModule builds an Intent with the action "weex_add_notice" and extras for the title and the bundle URL. It then sets the class name to WXPageActivity, wraps the intent with PendingIntent.getBroadcast and hands it to AlarmManager. A broadcast PendingIntent that names an activity as its explicit component has nowhere to go, so the alarm probably never reaches anything. The intent should target a BroadcastReceiver. JSForWapReceiver in the webviewplugins utils package looks like the right one, but I still need to check that it handles "weex_add_notice" and reads the "title" and "targetUrl" extras. I also need to confirm it is declared in the manifest.

The second problem is the flags argument of 0. The existing comment already says that intents differing only in extras count as equal. With request code 0 and no flags, getBroadcast returns the old PendingIntent with its old extras. am.set then moves the alarm to the new time but delivers the stale title and URL. Passing FLAG_UPDATE_CURRENT replaces the extras while keeping one alarm slot, which matches how the current code already overwrites earlier alarms. Giving each reminder its own request code would allow several alarms at once, but that is a change in behaviour I am not asked for. I will update the comment to match.

A test should schedule two notices in a row and check that the single remaining alarm carries the second title and URL. It should also check that the intent resolves to the receiver and not to an activity.